The comments in the older tabs test class start with bare numbers: "// 1", "// 2", "// 6: settings, password change", "// 1 and 5: …", "// 4: …". Nothing in the code says what these numbers index. They run out of order (1, 2, 3, 5, then 1 and 5, 6, 7, 4, 6, 1, 2), so they mislead more than they guide. The other screen test classes have the same problem in their numbered section dividers. The numbers should go, and every comment should say in plain words which behaviour its test covers, so a reader needs nothing outside the code.

The test class groups its tests with short comments that begin with a number. Some comments are nothing but the number, such as "// 1" above companyCardFollowsUnfollowsAndSendsAFriendRequest, "// 2" above searchFindsPeopleUntilTheDailyQuotaIsUsed, "// 3" above eachTrendRadioLoadsItsPage and "// 5" above newsDetailIsCollectedAndUncollected. Others put a number or a pair of numbers before a description, like "// 1 and 5: a pull up adds the next page…" and "// 7: plan two sends the photo of the documents". The numbers probably point at an outside list of screens or areas under test. The class itself never defines that list, so a reader cannot decode them.

The order shows the numbers are no longer a useful guide. They jump back and forth through the file, with 7 before 4 and 6 scattered in several places. 1 and 2 come back near the end for followedPagesListTheFollowedMembers and searchFindsCompanies. Whatever grouping they once showed, the file no longer follows it. A maintainer who reads "4:" above friendChatIsRecordedAndTheFriendDeleted learns nothing that the method name and the rest of the comment do not already say.

I could renumber the tests in file order, or move methods so the numbers run in sequence. Either choice would keep an index that nothing in the code explains, and it would break again the next time a test is added. Moving methods would also make this cleanup noisier. The better fix is to delete the numbers and keep the wording. Where a comment is only a number, the whole comment goes, because the descriptive test name already does that job. Where a number comes before text, I remove the number and its colon and keep the sentence. One example is "nothing in the friends tab opens the detail yet (ContactlistFragment has no row click), so it is opened as the demo did", which explains why the test opens the screen directly.

I have to be careful with edge cases. Trailing comments inside test bodies also contain numbers, such as "// 101 follows 102, an institution" and "// 103 follows 105 (a company)". Those are user ids that explain the fixture data, not section labels, and they must stay. The same holds for "// put it back" and the other inline notes. I will change only the comment lines that sit directly above an @Test method.

The same numbered headings appear in the sibling screen test classes. HomeTest has dividers such as "1. the home list" and "2. banners by type". ProfileTest has "4. profile", "5. follow", "7. report", "9. blacklist, delete, remark", "10. masked call" and "12. assistant account", which has gaps of its own. PeopleTest and MeTest follow the same pattern. I will strip the number and the period from each of those dividers and keep the dashed rule and the title, so the sections still stand out. Other test files may carry the same convention, and they still need a check so the style stays consistent.

This changes only comments, so no runtime behaviour moves and there is nothing new for a test to assert. What I need to confirm is that every test class still compiles and that the suite passes exactly as before, with the same test methods present. A final search for comment lines that start with a digit followed by a colon or period above a test or divider will show whether any numbered label was missed, and that the kept inline id notes were not touched.